Saving a topman cooperation record whose visitor volume (浏览量) is zero currently fails, because computing the order conversion rate divides by zero. A record with no views is legitimate and should save, with its conversion rate recorded as 0.

Right now the validation in McnTopmanCooperateHeadServiceImpl computes conversionRate as getOrderVolumn() divided by getVisitorVolumn() at scale 4 with ROUND_HALF_UP. When the visitor volume is zero, BigDecimal.divide throws an ArithmeticException, so the whole save breaks on data that is actually fine. I'll check signum() of the visitor volume and use BigDecimal.ZERO when it is zero. Otherwise I keep the same divide call. Because signum() is used rather than equals(BigDecimal.ZERO), values like 0.00 with a different scale are also treated as zero. A null visitor volume would still fail, and whether it is checked earlier still needs a look.

The same division appears in McnMediumPitcherHeadServiceImpl, for both the head and each item, so I'll guard it there the same way to keep the services consistent. A test should save a record with zero visitors and some orders and expect a conversion rate of 0. A second test with nonzero visitors should confirm the 4-decimal half-up result is unchanged.